The dashboard crashes when the user leaves it before its network responses come back. Backgrounding the app or moving to another screen while the dashboard list is still loading can crash it: either the fragment is no longer attached when the callback runs, or the banner fragment transaction runs after state has been saved. Deleting a user post has the same problem. A dashboard item whose type the app does not know also crashes the screen. Late responses should be ignored quietly, and unknown item types should show nothing instead of failing.

Right now, DashBoardFragment sends the dashboard listall request in its view setup. The callback assumes the view still exists when the response arrives. Its onSuccess goes straight into parsing and building rows with getContext() and the views bound earlier. If the fragment has already left its activity by then, that work runs against a detached fragment. The delete-user-content callback has the same pattern. It also restarts the main activity from a context that may already be gone.

I want the smallest guard that covers these paths. Checking isAdded() at the top of each onSuccess and returning early does that. I prefer it to cancelling requests in onDestroyView, because the client is created locally and is not kept anywhere I could cancel from. Dropping the result costs nothing, since every new view creation asks for the dashboard again.

The banner slider is a separate problem. A plain commit throws once state has been saved. Adding an isAdded() check alone does not prevent this: the fragment can still be added while the activity is stopped. So commitAllowingStateLoss is right here. Losing the banner transaction is harmless for the same reason as above.

createTemplateViewContent returns null for any type other than 1, 2 or 3, and the caller adds that null to a column, which throws. Returning an empty LinearLayout instead keeps the column layout intact and shows nothing, and the caller needs no null check. The doc comment has to say this now.

NewDashBoardFragment has the same three weaknesses: its main and delete callbacks, its null fallback, and its slider commit. It needs the same treatment. In its main callback the guard goes before super.onSuccess, so the base handler does not touch the error layout on a detached fragment.

A test should pin down that a success callback delivered after the fragment is detached does nothing and does not throw. It should also check that an unknown type id renders an empty row, and that replacing the slider after onSaveInstanceState does not throw.